The preference change listener names its key parameter and the fetched language value `str` and `string`, which hides what they hold. Give them names that say what they are, so the theme and language handling reads clearly, with behaviour left exactly as it is.

Right now onSharedPreferenceChanged takes its key as `str`. It ignores a null key, switches on the key's hash, confirms with equals against "app_theme" or "app_language", and then updates themeState or languageState. The language branch reads prefs.getString("app_language", "en") into a local called `string`, swaps a null result for "en", and hands it to languageState. Those names say only the type, not the role, so a reader has to work out from the logic that one is the preference key and the other is the language code.

I'm renaming the parameter to `key` and the local to `language`, and nothing more. I'm keeping the hash-then-equals structure, the null guard and the "en" fallback unchanged, because this is a readability pass and rewriting it as a plain when on strings would be a separate change. The related Compose and permission classes get similar cleanups in the same pass. A test should check three things: a null key changes nothing, "app_theme" updates the theme state, and "app_language" with a stored null still yields "en".